Equality checks across the codebase go through a helper class, Objects2, which is reached as both `equal` and `areEqual` in different places. The value classes' `equals` methods, PlaylistTile among them, should all use the Kotlin runtime's standard null-safe equality helper, so that there is one consistent equality check.

PlaylistTile.equals compares title, cover, uri and song in that order and returns false at the first mismatch, using Objects2.equal for each field. Other classes call the same helper as Objects2.areEqual, so the helper has two spellings. I want every equals to call one well-known null-safe comparison, and Intrinsics.areEqual from kotlin.jvm.internal already exists in the runtime that these classes depend on. Organization, NamespacedKey, ResourcePath, TokenInfo and the others get the same swap, with the import added in each file.

Behaviour must not change. A null paired with a null still counts as equal, a null paired with a non-null does not, and the field order and the short-circuit stay as they are. The documented contracts, such as ResourcePath comparing only core or TokenInfo allowing a null type, depend on that null handling being kept. A test should check PlaylistTile equality with null titles or covers on one side and on both sides, and should check that a mismatch in any single field gives false. After the switch, whether Objects2 still has callers needs a look.